In the meeting detail screen's share setup, the local variable called shareUrl actually holds the share title. A second variable, shareUrl1, holds the real link. A comment has to explain the mismatch. The names should say what each value is, so the code reads correctly and nobody swaps title and link by mistake. Share behaviour must stay exactly the same.

Before building the ShareInfoBean, the method computes two values. One is meetingInfoBean.shareTitle, which falls back to "健康频道" when it is null, and it is stored in a variable named shareUrl. The other is meetingInfoBean.shareUrl, which falls back to meetingInfoBean.playUrl when it is null, and it is stored in shareUrl1. A comment above the first warns that its name is wrong. Passing shareUrl into setShareTitle looks like a bug even though it isn't, and that is the kind of thing a later edit could "fix" into a real one.

I'll rename the first variable to shareTitle and the second to shareUrl, and update the two call sites, setShareTitle and setShareUrl, to match. The comment then only needs to describe the fallback. Both locals are declared and used within this short stretch, so nothing else should need to change. The fallbacks, the rest of the builder chain, and LIVE_SHARE_TAG all stay as they are. A test should pin down the fallbacks: a null shareTitle gives "健康频道" as the title, and a null shareUrl gives playUrl as the link.